The project-setup test helpers can only be used from ProjectTest. These are creating a project through the creation form, looking up a project's id by its code, counting a project's rows in a table, and building a project with roles, states, a workflow entry with a next state and an assigned user. We want integration tests for roles, states and workflow (DAProject) in their own test classes, and those classes need the same fixtures. Make the helpers available to every integration test so the new classes don't copy the project-building steps, and so ProjectTest keeps working unchanged.

Right now ProjectTest declares createProject, projectId, count and fullProject itself. createProject loads project.do?cmd=createProject and then posts the form with fixed dates and a description. projectId and count are static and wrap query. fullProject chains posts to projectRol.do, projectState.do, projectWorkFlow.do and projectUserRol.do, which leaves a project with Analista and Programador roles, Abierto and Cerrado states, one workflow entry with Cerrado as its next state, and admin assigned to Analista. All of this uses only what IntegraTestBase already offers (get, post, query), so the only thing tying these helpers to ProjectTest is where they are declared.

I want separate classes for roles/states and for workflow. Both need the same starting data, and copying fullProject into each of them would let the fixtures drift apart. The code points two ways: a second shared helper class, or the abstract base every test already extends. The base is simpler, because the helpers depend on its instance-level get/post and a helper class would have to be handed the test instance. So I move all four into IntegraTestBase without changing their bodies or visibility, and delete them from ProjectTest. Its existing calls then resolve to the inherited methods.

Some edge cases. The helpers assume a signed-in admin, since fullProject looks up the 'admin' login, so each new class's @Before has to call signin("admin", "admin") the way ProjectTest does. Project codes have to be unique per database. A workflow class that builds a fresh project before every test needs a varying code, for example one derived from System.nanoTime(). A fixed code like "EST" works only if it runs once. I'll also check whether find in the base has any callers left. If it doesn't, I remove it along with its regex imports.

The new tests should pin down the full lifecycle messages. For roles and states that means create, duplicate-name rejection, required-field errors, rename and delete. For workflow it means create, duplicate, modify and delete, plus adding a next state, rejecting one that is already present, and rejecting an invalid one. Row counts from count confirm what actually lands in the database.